The product row layout holder's accessors are named after product attributes like weight, length, price and stock, while callers actually store layout ids, view ids and an activity class name in them. The wish list screen has to carry a comment warning readers to ignore the setter names. The accessors should say what each slot really holds, so setup code reads correctly without that warning.

The wish list activity builds an AIE_M_PRODUCTLAYOUT and fills it through setWeight, setLength, setWidth, setPrice, setReviewCount, setPosition, setDepth, setImageWidth and setStock. What it passes is the wishlist_item layout and view ids: the name, image, weight, quantity, cart count, price, delete and discounted price views. The comment above the calls admits the mismatch. The cause is the holder's accessor names, not this screen, so the fix is to rename the holder's fields and accessors to match their contents. Only touching the comments would keep the trap in every caller. Each call here moves to its role-named counterpart, with the same argument in the same slot: setRowLayoutId, setNameViewId, setImageViewId, setWeightViewId, setQuantityViewId, setCartCountViewId, setPriceViewId, setDeleteViewId and setDiscountPriceViewId.

The same rename has to reach the other screens that fill this holder, such as the tab fragment, main page list and search, and probably the adapter that reads it back through the getters. Any missed caller fails to compile. The package-private fields mean code in that package may also read them directly, and that still needs a look. The comment here can then be trimmed, since it now warns about names that are gone. A test should check that each getter returns the id stored by its matching setter, so the wish list rows still bind their delete view and discounted price view correctly.